XYPoint's tolerant equality check treats points with opposite-sign coordinates as equal. For example, x = 5 and x = -5 match because only magnitudes are compared. Points mirrored across an axis should not be reported as the same point. Equality should use the signed difference of each coordinate, keeping the existing relative tolerance based on the larger magnitude.

Right now the comparison takes Math.abs of each x and subtracts those magnitudes to get deltaX, and it does the same for y. Because of that, 5 and -5 give a delta of 0 and pass the tolerance check. The comment says this outright, but a point and its reflection coming out equal is almost certainly unintended. The fix is to compute deltaX as the absolute value of this.x minus pntObj.x, and deltaY the same way, so opposite signs produce a delta of twice the magnitude.

I'm keeping absXAbs and absPXAbs, and their y counterparts, because thisToUse still needs the larger magnitude to scale epsilon. That part of the tolerance rule doesn't change. The comment above deltaX has to be rewritten to describe the signed comparison. A test should check that (5, 0) does not equal (-5, 0), and likewise for y. It should also check that nearly equal values of the same sign, such as 1000 and 1000.9 at 3 digits, still match, and that 0 against 1e-9 still fails.